The drawable decoder in app.drawable imports Glide types through short package names like engine, decoding, helpers and pool. Those packages do not resolve, so the file fails to compile. It should import the real Glide classes, so the app builds against the Glide library.

Right now this decoder, which uses ImageDecoder and ArrayPool, pulls in Resource from engine, Options and ResourceDecoder from decoding, ByteBufferUtil and Util from helpers, ArrayPool from pool, and DefaultOnHeaderDecodedListener from decoders. Its ImageHeaderParser and ImageHeaderParserUtils imports already point at com.bumptech.glide.load, so the file is half wired to the library. The short packages probably don't exist in the project. I could create local shim packages with those names, but the real classes live in Glide. Pointing straight at com.bumptech.glide.load, load.engine, load.engine.bitmap_recycle, load.resource and util avoids copies drifting from the library's own types. It also keeps Resource identical to what Glide's registry expects.

The same short-name pattern shows up in the byte-array resource and the drawable resource wrapper, including gif.GifDrawable and helpers.Preconditions, so those files need the same fix. Other files may have it too and still need a look. No logic changes here. The check is simply that the module compiles and the decoder can still be registered with Glide.